Three bugs in the base activity. A progress dialog hidden while the screen is paused or stopped stays up when the user comes back. A permission request that is interrupted and returns no results is reported as granted. Disabling touch leaves the screen touchable, and enabling it blocks input. All three should behave as their names say, so screens don't get stuck or take permissions wrongly.

Right now hideProgress only acts when the lifecycle is at least RESUMED. A call made during onPause or onStop, which often happens when a presenter finishes its work in the background, does nothing at all. The dialog and the progressDialog reference both survive. I want to dismiss every time, so I'll use dismissAllowingStateLoss, which doesn't throw after state has been saved, and clear the reference in the same call. BaseActivity has a copy of this guard and needs the same fix. In onRequestPermissionsResult, result is computed as "no entry is DENIED", and that is trivially true for an empty grantResults array. An interrupted request therefore invokes permissionBuffer with true. I'll also require the array to be non-empty and update the comment to match. The buffer clearing that follows stays as it is.

enableTouch and disableTouch have their bodies swapped. enableTouch sets FLAG_NOT_TOUCHABLE and disableTouch clears it, so I'll swap them: clearFlags for enable, setFlags with flag and mask for disable. Tests should check four things. hideProgress while stopped leaves no dialog showing and a null reference. An empty grantResults array gives false, and a mix with any DENIED also gives false. After disableTouch the window flag is set, and after enableTouch it is cleared. Callers that may have worked around the inverted touch behaviour probably need a look.